The training plan screen does not build cleanly against the list-adapter library the project uses. Its adapter calls and click-handler signatures use short, unclear names (a base type called `e.a.a.c.a.a` and methods `r0`, `X` and `m0`) that do not match that library's API. `PlanAdapter`, which these calls depend on, is itself being moved onto the library's real base class.

The screen should compile against that library and behave as it does now. Tapping an in-progress plan opens the plan actions, tapping a history entry opens the history actions, and both lists refresh and toggle their empty-state views.

Right now the activity wires both lists through methods whose names are unclear: `r0` registers an item-click callback, `X(position)` fetches an item, and `m0` replaces a list's data. The handlers `onPlanClick` and `onHistoryClick` take their first parameter as `e.a.a.c.a.a`. `PlanAdapter` is moving to extend `BaseQuickAdapter<PlanModel, BaseViewHolder>` with `convert`, so none of these names resolve any more. The activity has to use the library's own calls: `setOnItemClickListener`, `getItemOrNull` and `setList`. The handler parameter also becomes `BaseQuickAdapter`, and that needs the import.

I could keep an alias base class under the old name so the call sites compile, but that would leave the screen tied to names nobody can read. The sibling activities, such as the knowledge and bow manager screens, are getting the same treatment, so calling the library directly keeps them all consistent. The method references `this::onPlanClick` and `this::onHistoryClick` should still satisfy the listener interface once the parameter type is `BaseQuickAdapter`. The routing comment stays true: plans go to `showPlanActions` and history goes to `showHistoryActions`.

One edge case is that `getItemOrNull` can return null for a stale position. The knowledge and bow screens guard against that before using the item. Here the result goes straight into `showPlanActions` and `showHistoryActions`, so I still need to check whether those methods cope with null.

The refresh path should be otherwise unchanged. `others` still skips the first in-progress plan through `subList(1, …)`. `setList` replaces each list's contents, and the visibility toggles still key off `others.isEmpty()` and `history.isEmpty()`. A test should check three things. First, tapping a row in `rvPlans` hands the matching `PlanModel` to the plan actions. Second, tapping in `rvHistory` reaches the history actions. Third, after a refresh with empty data, each RecyclerView is hidden and its empty TextView is shown, with the reverse when data is present.